The notification list in InfoActivity can show wrong or missing data with paging. When the page changes before a response comes back, that response gets treated as page 1 or as a later page based on the current page, not the page it was for. A failed later page is also never requested again. Each response should land where it belongs, and a failed page should be retried.

Right now the request sends mPage as query.begin, which starts at 1. The onUi callback then checks mPage again to decide between setList and addData. So the check reads the field when the response arrives, not the value that was sent. If mPage moves in the meantime, for example through a refresh back to 1 or a load-more that increments it, a page-1 response can be appended, or a later page can replace the whole list. onFailed only dismisses the loading indicator, so the bumped page number stays put and that page is skipped on the next load-more.

I'll store mPage in a local page while building params and use that for both query.begin and the replace-or-append choice. In onFailed I step mPage back to page minus 1, but only when page is above 1 and mPage still equals page, so I don't overwrite a newer request's number. The caller that increments mPage probably needs a look to confirm this matches. A test should cover an out-of-order page-1 response, and should check that a failed page 2 gets requested again.